RingtoneUtils is hard to read and easy to misuse. Its public methods take parameters named sound_imp and filename_sound, which say nothing about what callers must pass: the first is a RingtoneManager type and the second must be a raw resource id. resetRingtones clears the defaults with the bare numbers 4, 2 and 1, which only make sense with the doc comment beside them. I want the parameter names to say what they hold and the reset to name the alarm, notification and ringtone types directly. Behaviour should stay exactly as it is, with no change to how callers use the methods.

Today setRingtone, playRingtone and setRingtoneToSpecificContact take int parameters called sound_imp and filename_sound. sound_imp goes straight into RingtoneManager.setActualDefaultRingtoneUri or getDefaultUri, so it is a RingtoneManager type. filename_sound is passed to getResourceEntryName, and that name is used to build an android.resource URI under /raw/, so it has to be a raw resource id and not a file name. The names hide both facts, and the doc comment on setRingtone has to explain them instead. resetRingtones calls setActualDefaultRingtoneUri three times with 4, 2 and 1 and null, and relies on a comment to say which types those are.

The fix is to rename and leave the logic alone. I'm using ringtoneType for sound_imp and rawSoundId for filename_sound. Each name says what the value is and what kind it must be. I'm updating the setRingtone doc comment to use the new names so it still matches the signature. In resetRingtones I'm swapping the literals for RingtoneManager.TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE. The order stays alarm, notification, ringtone, as it is now. The doc comment then only needs to say that the three defaults are cleared to null.

I considered defining constants of my own in this class, or adding a typed wrapper for the ringtone type. The platform already provides the constants, and a wrapper would change the public signatures for every caller. Renaming parameters does not affect Java call sites, because arguments are positional, so nothing outside this file should need to change. Any Javadoc or documentation elsewhere that mentions the old parameter names probably still needs a look. The local variable filename keeps its name, since it really is the entry name.

There are few edge cases, because behaviour does not change. The one thing to confirm is that the constants match what the literals meant: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. If any of those were off, reset would clear the wrong default or an invalid type. The permission check and the exception handling with the Toast stay the same.

A test should check that resetRingtones still clears all three types, alarm, notification and ringtone, to null when checkPermission passes. It should also check that setRingtone forwards ringtoneType unchanged and builds the URI from the entry name of rawSoundId. This fits best as a Robolectric or instrumented test that reads the stored default URI for each type. It would catch any mix-up between the constants and the old numbers.